The discount branches of the order-acceptance adapter each build a percent DecimalFormat that is never used. The labels are made by string concatenation instead. This dead code clutters the logic and raises unused-variable warnings. It should go, with no change to any displayed text or totals.

In AcceptOrderAdapter, three branches compute a discount: the per-item branch guarded by `discount > 0`, and two branches guarded by `st_discount > 0`. Each one creates `val df = DecimalFormat(" #,##0.00 %")`, and nothing reads `df` afterward. The labels come from the raw discount strings, with ".00" stripped by `replace(".00", "")`, or from `st_discount` joined to the minimum quantity. So the formatter has no effect on the output. One fix would be to actually use `df` for the labels. I'm not doing that. It would change the visible text: the pattern adds a leading space, forces two decimals and multiplies by 100. The current labels read like "15%" or "12.50%", and that has to stay as it is.

The fix is simply to delete those three declarations. Nothing else in the branches depends on them. The other files carry the same unused `format`/`percentFormat` pattern, plus other dead statements, so they get the same cleanup. The `DecimalFormat` import may now be unused here and probably needs a check. A test should pin label text and discounted totals, such as "15%" for a discount of "15.00" and 24.00 for price 10.00, quantity 3 and a 20 discount, so they are identical before and after.